When storage read/write permission is off, MainActivity shows the "文件读写权限已关闭" toast but then leaves the main screen without its tabs. This happens both when the user denies the request and when only the rationale path runs. The served tabs should still appear. Only file-related features should be unavailable, not the whole home screen.

Right now the permission check in MainActivity has two dead ends. The first is the rationale branch, where the user refused before: it only logs and toasts, and it never requests the permission again. The second is onRequestPermissionsResult on denial, which also only logs and toasts. Judging by the symptom, the tab setup is probably reached only through the granted path, so a denied user sees an empty main activity. The simplest fix is to call loadTabs() at the end of both denial branches, after the toast. Gating tabs on storage makes no sense, since the tabs come from the server and not from files.

I should still check that loadTabs() doesn't rely on storage access and that nothing else calls it on these paths, so it doesn't run twice. The test should start from the launcher and then deny WRITE_EXTERNAL_STORAGE. It should check that the permission gets requested and that a denied result still yields the full tab list. It should then set shouldShowRequestPermissionRationale, confirm that no request is made, and confirm the tabs still appear.